The blood-oxygen screen can crash or draw wrong data while a measurement is running. The watch's notify callback and a background database load both replace the current reading and the reading list. At the same time the main thread redraws the circle, chart and min/avg/max items from those same fields. A redraw can see a list that is half-built, still being reversed, or growing underneath it. The watch also keeps calling back into the fragment after its view is gone. The screen should always redraw from a consistent reading and list, and should stop receiving watch updates once its view is destroyed.

Today `onNotify` runs in the SDK callback. It parses JSON into `curBo`. When `isTestData` is set it swaps in a new `ArrayList`; it then clears the flag and appends, and posts 912 and 20004. The BACKGROUND subscriber for 10004 assigns `curBo` and `curBoList` from `AppDB` and then calls `Collections.reverse` on the shared field in place. The MAIN handler for 20004 calls `setCircularView`, `updateChartView` and `setDataItem`, which read those fields. None of this is coordinated. A redraw can land between the list swap and the add, or partway through the reversal, or while the chart iterates a list that another thread is appending to. The likely results are a `ConcurrentModificationException` or start and end labels taken from the wrong ends.

My fix is to guard every writer and the redraw with one monitor, the fragment instance. In `onNotify` that is `BoFragment.this`, because `this` there is the anonymous listener. I considered a concurrent or copy-on-write list instead. That would not keep `curBo` and `curBoList` consistent with each other, and it would not stop a redraw from seeing the new empty list before its first item. For the database path I load and reverse into locals first and publish both fields together under the lock. That keeps the database query out of the critical section, so the main thread never waits on disk. The event posts stay outside the lock, since the main subscriber takes the same monitor.

The listener also outlives the view. I plan to clear it with `Watch.getInstance().setBoNotifyListener(null)` in `onDestroyView`, relying on `initListener` to set it again when the view is recreated. That relies on `setBoNotifyListener` accepting null and on `Watch` checking for null before it calls back. I still need to confirm both. The blood-pressure and heart-rate fragments share the same structure, so they get the same treatment.

A test should fire notifications from a worker thread while 20004 redraws run on the main thread, and assert there is no exception and the list size matches the notify count. It should also check that after a 10004 load the list is oldest-first. Finally, it should confirm that after the view is destroyed the watch listener is null and no redraw is attempted.